The schedule calculation code is hard to read because its names contradict what the values are. A parameter called `nowMs` is a zoned date-time, not milliseconds. `catchUpMinuteWindow` and `diffMin` are both compared in milliseconds. Config parameters are single letters, and locals have names like `calendarRemaining2`, `danceMax`, `ym` and `out`. Anyone maintaining the send-time and catch-up logic can misread the units and bring in real bugs. Please give these parameters and locals names that state their meaning and units. The results must stay exactly the same: no change to when messages are scheduled, skipped or delayed.

The calculator is a set of static functions: `occurrenceInMonth`, `resolveOccurrence`, `computeState`, `nextSendAfter`, `advanceFromLast`, `nextSelectedMonthSend`, `catchUp`, plus the random-delay helper at the end. Every one of them except the random-delay helper takes the schedule config as `c`. The null checks already label that argument "config", so the check message and the variable name disagree. In `computeState` and `catchUp`, the current time is a `ZonedDateTime` named `nowMs`. `catchUp` then converts it to epoch millis in a local it calls `nowMillis`, so the same file uses both names for different kinds of value.

The naming that worries me most is the catch-up window. It is passed as `catchUpMinuteWindow` and compared against `diffMin`. But `diffMin` is `nowMillis` minus the cursor's epoch millis, so both sides are milliseconds. The doc comment and the inline comment say so too. A reader who trusts the names could pass minutes, or could "fix" the comparison by multiplying, and either would break catch-up.

One option is to make the window really be minutes, but that changes every caller and the behaviour. The comparison is correct as it stands, so I only rename. The window becomes `graceMillis`, the difference becomes `lateMillis`, the time becomes `now`, and `c` becomes `config` throughout. I update the doc comments that mention the old names.

The other locals get names that describe them:
- the cursor and list in `catchUp` become `current` and `skipped`, the latter matching the `skipped` field of `CatchUpResult`;
- `ym` becomes `fromMonth` in `nextSendAfter` and `followingMonth` in `advanceFromLast`;
- `num` becomes `monthNumber`;
- in the delay clamp, `calendarRemaining` and `calendarRemaining2` become `minutesLeft` and `clampedMinutesLeft`, and `danceMax` becomes `configuredMax`;
- `out` becomes `delayed`.

I leave every string literal handed to the `Intrinsics` checks as it is, including the "occurrence" label on `from` in `resolveOccurrence`. I also keep every comparison exactly as written. `catchUp` still skips only when `lateMillis > graceMillis`, so a cursor exactly one window old is kept. `nextSendAfter` still moves a daily occurrence equal to `from` to the next day. `computeState` still ends at `sentCount >= maxSends`, and past an end date only when the next send's date compares greater.

These are Java parameter names, so positional callers compile unchanged. I still need to check whether anything refers to these methods by reflection or named arguments; probably nothing does. In the same spirit, the `equals` methods in `SimConfigEntity`, `CatchUpResult`, `EndedPastEndDate` and `EndedAfterNSends` shadow their `Object o`/`obj` parameter with a cast variable called `other`. I rename the parameter to `other` and the cast to `that`. The logger's `string` becomes `stackTrace`. The form calls `DbUtil.estimatedSendCount`, but its result caps the stored delay in minutes, so it likely gets a name about the maximum send window. That call site follows whatever the helper is renamed to.

Because nothing should behave differently, the existing tests should pass untouched. I want them, or new ones, to pin the boundaries whose names I am touching:
- `catchUp` with a cursor exactly `graceMillis` old returns it as `sendAt` with an empty skipped list, and one millisecond older skips it;
- `computeState` with a null `lastSentAt` returns the first occurrence strictly after `now`;
- with an end date, a send falling on that date stays `Running`;
- the delay clamp at a 23:40 nominal and a 60-minute maximum still allows at most 19 minutes.